HostCardContent still types its callbacks and content with the custom composelambda wrappers: ComposableFunction2, ComposableFunction3 and NodeFactory. Code elsewhere is moving to standard Kotlin function types, and this card should do the same. That lets it take ordinary lambdas and plain @Composable content and stay compatible with the migrated callers.

HostCardContent currently declares `content` as ComposableFunction2. It declares `onClear`, `onTextClick`, `onCommentClick` and `onDelete` as NodeFactory. The class implements ComposableFunction3<AnimatedVisibilityScope> so that it can run inside AnimatedVisibility. The related Java classes are dropping these composelambda interfaces in favour of kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. This card should use the same standard shapes.

I'll keep the roles the same and make these substitutions:
- `content` becomes @Composable () -> Unit.
- The click and clear handlers become () -> Unit.
- The supertype becomes @Composable (AnimatedVisibilityScope) -> Unit.

Then I can drop the three composelambda imports. The body's calls to these properties probably keep working, since they are invoked the same way, but I still need to check them. Whoever constructs HostCardContent also needs a look, because they must now pass plain lambdas and composable lambdas rather than the wrapper types.

A test should confirm that the card renders its content inside AnimatedVisibility. It should also confirm that clicking text, comment, delete and clear calls the matching lambda.